If the phone's ring volume is zero when the order alarm player is first built, the alarm never sounds for new orders. This stays true even after the user turns the ring volume back up. New orders should still ring until they are handled, whatever the ring volume was when the main screen first set up its player. The push test should catch the case where the ringer starts out silent.

Today mediaPayerIni builds the shared MediaPlayer once and sets its data source. It only calls setAudioStreamType(STREAM_RING) and prepare when the ring stream volume is non-zero. If the ringer is silent at that moment, the player stays unprepared. Because the player is built only once, it stays unprepared for good. On a device, start on an unprepared player fails, so playRing probably does nothing. I'll move the stream type and prepare out of the volume check so they always run. Looping stays inside the check, as it is now. An IOException is still logged and the player object is kept. I'll update the doc comment to say the player is prepared on the ring stream so playRing can start it whatever the ring volume is then.

The existing test for a push while the main screen is open does not silence the ringer before the activity is built. Robolectric's shadow player does not complain about starting unprepared. So before the activity is built I'll set STREAM_RING volume to 0 through AudioManager. I'll also register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so an invalid start behaves as it would on a device. Then the test pins down that the phone still rings until the order is rejected, even when the ringer was silent at build time.